The getters on project configuration nodes expand variables through several differently named helpers. This file uses replaceVariables, media classes use resolveValue, and others differ again, so the same operation reads differently from class to class. Every node should use one consistently named variable-expansion helper, so the code is easier to read and to maintain.

In this class the getters that take an expandVariables flag are getWindowsExecutable, getMacApiIssuer, getMacApiKey and getMacApiPrivateKey. Each one returns replaceVariables(field, expandVariables), presumably a helper inherited from ProjectNode. The same concept is spelled resolveValue in the media classes, and elsewhere the resolver itself is reached through getProject().getVariableResolver().replaceVariables. The project is consolidating on one name, expandVariable, along with getRoot().getResolver() and the saveToElement and loadFromElement persistence hooks. So this file only needs its four call sites switched to expandVariable. The arguments and the boolean flag stay as they are.

I am renaming the call sites rather than keeping the old helper names as aliases. Aliases would keep the inconsistency alive. I still need to check that the inherited helper is now named expandVariable and that nothing in this class overrides or calls replaceVariables. The behavior should be identical: the raw value when the flag is false and the expanded value when it is true, with @NotNull kept on the macOS getters. A test should pin down that each getter returns the unexpanded string for false and the resolved string for true.